Image downloads ignore the app.server property. API requests are redirected from https://app-server.example to the configured server, but image URLs on that origin still go to the real host. This breaks local and test setups that point the app at a local server.

Right now HttpCall.fetch handles the redirect inline. It reads System.getProperty("app.server"), and when that is set and request.url starts with ORIGIN, it swaps the origin for the server value. Nothing else can use that logic. ImageDownloader.load hands the raw url straight to OkHttp, so images on the app origin skip the override. I'll pull the rewrite out into a public static method on HttpCall that takes a URL string and returns it rewritten, or unchanged. Both fetch and ImageDownloader will call it. That is better than copying the property check into the downloader, because the rule stays in one place.

Some cases have to stay as they are. With no property set, the URL is returned as is. URLs on other origins must also pass through untouched. The property is read on every call, so tests can set it at any time. ImageDownloader's error message should probably keep reporting the original url. A test should load an image on the origin with the property pointing at a local server and check that the request arrives there.